The property-kind converter's parse path names the PropertyKind members it returns with upper-case names such as HIDDEN, EMAIL and DATETIME_LOCAL. These do not match how the PropertyKind type declares its members, so the parse path cannot resolve them. Parsing any of the 23 input-type keywords, from "hidden" through "button", should again return the correct PropertyKind member. Matching should stay case-insensitive, and "datetime-local" should keep its hyphen. Each keyword must parse back to the same member that the converter formats into that keyword. Otherwise round-tripping form input types breaks.

The parse path lower-cases the token and looks it up through gStringSwitchMap. It then branches on cases 0 through 22 and writes a PropertyKind member into outValue[0] before returning true. Each case currently names a member such as PropertyKind.HIDDEN, TEXT, SEARCH and so on, down to BUTTON. The formatting side above it maps case indices to keyword strings in the same order; for example, 11 gives "time", 12 gives "datetime-local" and 13 gives "number". That order matters, because the parse cases should line up with it.

The problem is the member names, not the lookup. The PropertyKind type probably declares its members as propertyKind0 through propertyKind22, so the upper-case references do not resolve. I'll confirm that against the declaration before editing. The UnitKind converter has the same problem and needs the same treatment. It also shows the mapping is not always a plain index copy: there, PERCENT and EMPTY correspond to unitKind1 and unitKind0, while EM starts at unitKind2. So for each enum I have to follow declaration order, not the case number. For PropertyKind, the format switch's order suggests the numbering lines up directly, with case n mapping to propertyKindn. I still want to check the enum itself so that, say, DATETIME_LOCAL really is propertyKind12 and not an off-by-one.

I could add upper-case aliases on the enum so the converter keeps reading nicely. That would leave two spellings for every member and would have to be repeated for UnitKind and any other kind enums. Pointing the converter at the names the type actually declares keeps one source of truth. The names propertyKindN are unclear to a reader, so the keyword each case handles has to come from the format switch. That is why keeping the two switches in the same order matters.

The comment on the "datetime-local" case says the keyword keeps its hyphen while the constant name uses an underscore. Once the constant is referred to as propertyKind12, there is no underscore left to contrast with, so I'll drop the comment rather than leave it misleading. The comment about lower-casing stays, since that behaviour is unchanged.

A test should check a full round trip for all 23 kinds. Each member should format to its keyword, and that keyword should parse back to the same member. This catches any shifted index, which is the real risk here. It should also check that a mixed-case token such as "Email" still parses, that "datetime-local" with its hyphen parses to the right member, and that an unknown token does not report success. The same round-trip check is worth having for UnitKind, including the PERCENT and EMPTY cases, whose numbering breaks the sequence.